When the actual count entered in the inventory count dialog is not a valid number, tapping confirm crashes the screen. Such input should be refused the way empty input already is: show the "please enter the actual count" toast and keep the dialog open.

Right now the confirm button's handler reads the text from countEdit. If the text is empty, it shows the toast "请输入实盘数量！" and returns. Otherwise it calls Double.parseDouble and passes the result to listener.onConfirmed. The comment above the handler admits that any text parseDouble rejects throws right there. Depending on the edit's input type, a lone "." or "-" may still be typeable, and any such text throws a NumberFormatException that nothing catches.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same toast and returns before the listener is called, so the dialog stays open, as it does for empty input. I considered validating with a regex first, but parseDouble already defines what counts as valid, and catching its exception keeps the two in agreement. Inputs like "NaN" or "Infinity" still parse and reach the listener. I'll update the comment to say rejected text is now refused. A test should check that unparseable text shows the toast and never calls onConfirmed.